The profile screen's "about" section still reads and writes the cached user, token and cookie id on the shared user/session holder through plain property access. That holder now exposes this state only through explicit getter and setter calls, so the screen needs to use them. The screen must compile again and behave exactly as before: fields load from the cached user, and saving stores the server's fresh copy.

Right now `AboutProfileFragment` uses property syntax on `userUtil`: `bindFields` reads `userUtil.user`, and `saveProfile` passes `userUtil.jwt` to `updateUserProfile` and then `userUtil.jwt` and `userUtil.cookieId` to `getUser`. On success it assigns `userUtil.user`. The holder's API is probably moving to accessor methods, since sibling screens are switching the same way to `getJwt()`, `getCookieId()`, `getUser()` and `setUser(...)`. Property access would no longer resolve, so I'm swapping each use for its accessor. I could add thin property wrappers back onto the holder instead, but then the project would have two ways to reach the same state, and every other call site is already moving to the methods.

The behaviour has to stay the same. A null `response.data` still falls back to `UserResponse.empty`. The store must still happen before `bindFields()`, because `bindFields` reads the user back from `userUtil`; if the order flipped, the screen would rebind stale data. I still need to check the holder's full API and any remaining property uses elsewhere. A test should show that after a successful save the fields reflect the refetched user, and that a response with no data rebinds the empty user.